Decoding an empty text with the single-character helper in `PowerSaveReceiver` currently fails instead of returning an empty result. An empty input should come back empty. One-character inputs should still get their XOR, so callers never crash on empty strings.

The helper builds `refBuffer` and stores its length in `nCount`. It then runs a loop that executes exactly once, with `i` equal to 0, and applies `refBuffer[i] ^= 62` whenever `nCount < 2`. That condition also holds for a length of 0. In that case the code indexes position 0 of an empty array and throws instead of returning. The Javadoc has the same imprecision, since "moins de deux caractères" includes the empty text.

I am changing the guard to `nCount == 1` and rewording the comment to say that an empty text stays empty. I'm not reworking the odd single-pass loop, because the only problem is the bound. The same helper exists in `BatteryState`, `FingerprintAuthenticator` and `BiometricAuthenticator`, each with its own XOR value, and they all need the identical fix. Any other copies of the helper probably need a look too.

A test should pin three things. An empty input returns an empty buffer without throwing. A one-character input is XORed with 62. A longer input is left untouched by this step.